XrayLogHandler and ConfigProvider implement project-local single-method interfaces with unclear names (v3.l_2 with g, v3.a_2 with a). That makes them awkward to pass anywhere that expects a standard Kotlin function and hard to read at call sites. They should behave as ordinary Kotlin functions called through invoke, with their behaviour unchanged.

Right now XrayLogHandler implements v3.l_2 and does its work in g(Object), switching on kind. ConfigProvider implements v3.a_2 and returns its value from a(). Those interfaces add nothing beyond a one-argument and a zero-argument function, so I'll have the classes implement kotlin.jvm.functions.Function1 and Function0 and rename the methods to invoke. I could keep the old interfaces and add adapters, but that would leave two names for the same call. Switching directly keeps a single entry point and lets these objects go straight to Kotlin APIs that take lambdas.

The method bodies and the kind dispatch stay as they are. Only the type and the method name change. Every caller has to change with them: XrayCoreManager feeds each core output line to handler.g, and that call becomes handler.invoke. SupportTest has to move to invoke as well. Other callers of g or a, or other implementers of v3.l_2 and v3.a_2, probably exist and still need a search. The tests should confirm that each kind still returns the same values, for example ConfigProvider(1) yielding 33554432, XrayLogHandler(1) returning a D3.t unchanged and null for a string, and that the prefs pruning side effects still happen.